Live map objects reported by other drivers misbehave in the detector's hazard state. Such an object has no local key, so it gets an id of 0 and cannot be told apart from other live objects. Its direction flag also reflects which way the object faces rather than whether the driver is approaching it or has already passed it. Hazards should carry a usable identity, and the direction flag should say ahead or behind relative to the moving driver.

Today EngineState builds each HazardState from object.getPrimaryKey() and sets eDirection from the object's own heading. If getDir() is negative it uses 0; otherwise it compares getDir() with the fix bearing and uses 1 within 90 degrees and 2 beyond. That answers "does the object face my way", not "is it in front of me". A live object that another driver reports probably comes with no meaningful heading and no local primary key, so its hazard either loses its direction or has id 0. Id 0 then collides with every other live object. I fall back to getObjectId() when the primary key is 0, because that server id is the only identity such an object has.

For direction, I compute the bearing from the fix to the object and compare that with fixBearing. Within 90 degrees means ahead (1), otherwise behind (2). This works the same for stored and live objects, with or without a heading. When the driver is not moving (fixSpeedKmh <= 0), the fix bearing means nothing, so the flag is 0. It is also 0 when the driver is practically on top of the object (dist < 1), where the bearing is unstable. A test should pin down three cases. An object reported east of the start, with the driver heading 90 degrees toward it, reads as ahead with a nonzero id. After the driver drives past it, it flips to behind. With speed 0 it reads as neither.